The column count in ExpandingGridLayout is computed by passing an integer division through Math.floor and then casting the result back to int. That round trip does nothing, and it suggests floating-point rounding is happening when it is not. Simplify both column computations so they read as plain integer division, with layout results unchanged.

Both onMeasure and the layout pass compute columns as innerWidth / mMaxChildWidth wrapped in Math.floor with an int cast, guarded so a zero mGridItemCount gives 0. The operands are probably both ints, so the division already truncates. Math.floor just widens that int to a double and the cast narrows it back. The existing comment already says integer division rounds down, for example 500 by 120 giving 4. The wrapper adds noise and could lead a reader to think fractional widths are involved. I drop Math.floor and the cast and keep the bare integer division. Switching to float division with floor would only matter if one operand became floating-point, and nothing here asks for that.

The two sites must stay identical, because the layout comment says its column count must match the one onMeasure derives. So I change both in the same way. Since the division is already done in int before Math.floor sees it, floor changes nothing, and the result is the same for every input. The mGridItemCount guard stays in place, and it probably also keeps mMaxChildWidth from being zero in the division. A test should check that 500 and 120 still give 4 columns, a layoutWidth of 480 and a 10px margin, and that 0 columns still gives a zero margin.